The ID-card upload screen used before withdrawals is hard to read and maintain. The three uploaded image ids are held in fields called `zm`, `fm` and `add`. The picked-photo lists are called `pz`, `f` and `a`. The submit button calls a method named `getdata`, but that method actually validates and submits the form. Anyone touching this code has to decode these names first, which invites mistakes. I want names that say which side of the card or the signature each value belongs to, and a submit method whose name matches what it does. Behaviour must not change.

The activity lets the user pick three images: the portrait side of the ID card, the national-emblem side, and a signature. In `onActivityResult` each request code (101, 102, 103) sets `type`, loads the first picked photo into its ImageView with Glide, and starts processing. The two card sides go through `dealPhoto` from a file path. The signature goes through `compressImage` from its content uri. When an upload succeeds, a switch on `type` stores the returned image id in `zm`, `fm` or `add`. Pressing the button runs `getdata`. That method checks the three ids in order, front, back, signature, and toasts only the first missing one. Otherwise it shows a wait dialog and posts them with the token.

The problem is naming only. `zm` and `fm` are pinyin abbreviations, `add` gives no hint that it means the signature, and the locals `pz`, `f`, `a` are no better. The field comment already has to explain what each field holds. `getdata` reads like a fetch, but it is the submit path. I'll rename the fields to `frontImageId`, `backImageId` and `signatureImageId`, and the locals to `frontPhotos`, `backPhotos` and `signaturePhotos`. I'll rename `getdata` to `submit`. `headImg` keeps its name, since it isn't part of this flow's confusion.

I could go further, for example replace the 101/102/103 switches with an enum or a map from request code to field. That would change structure and risk behaviour in the upload callback, which depends on `type` holding the last pick. A straight rename keeps the change easy to review. The comments that mention the old names need updating too: the field doc and the note in `compressImage` that the signature id stays unchanged when decoding throws.

The main edge case is the request parameters. The id now called `frontImageId` is sent as "back", and `backImageId` as "positive". I'll keep those keys and that pairing exactly as they are, because this change must not touch the wire format. With the clearer names the pairing is easier to spot, and it still needs checking against the server API as a separate question. The toast order and texts stay the same, and so does the rule that the wait dialog is dismissed only in onSuccess. The unused `isOrigin` locals stay as they are.

`getdata` is private, so the only caller to update is the `R.id.btn` branch of `onClick`, and no other file should reference it. The fields are private as well, so the rename stays inside this class. I'll search the file to make sure no use of `zm`, `fm` or `add` is missed, especially in the upload callback switch.

Since nothing should behave differently, a test should pin down that sameness. With no front id, pressing the button toasts "请上传人像面". With only the front id, it toasts "请上传国徽面". Without the signature, it toasts "请上传签名". With all three present, the post carries the front id under "back", the back id under "positive" and the signature id under "hand". A test should also check that an upload result for each request code lands in the matching renamed field.